The test harness that runs the podcast services silently drops any started service whose explicit intent carries no action, because it takes every actionless intent to be one of its own binds. Such starts should be delivered like any other, so tests see those services actually run.

Right now bound() binds with a plain explicit intent built from the app and the service class. Because Robolectric lists each bind among the started services, deliver() skips any intent whose getAction() is null. That test is too broad. A real start built from just the context and class, as some callers probably do, looks exactly like one of our binds and never reaches the service. I want the harness to skip only the intents it made itself.

The simplest fix is to tag our own bind intents with a private action string, passed through the Intent constructor that takes an action, a null data Uri, the context and the class, and then skip on an equals() check against that string. I'd rather not match on intent identity, because the listed intents may be copies. An extra would also work, but the action is already what deliver() looks at. The marker string is private and namespaced, so a real intent is unlikely to carry it. A test should start a service with an actionless explicit intent and check that it runs, and also check that a bound service is still not delivered its bind as a start.